After a service comment is submitted successfully, the dialog should close and the finished-order list it came from, either received orders or company (platform) orders, should reload from its first page. Today it uses the fragments' old refresh hooks, so the list may not reload correctly.

On success, the dialog dismisses itself and then sets refreshFlag to 1 on the adapter's fragment and calls refresh(). This happens in both the received-order branch and the company-order branch. The finished-order fragments' paging and refresh entry points have probably moved on. The received-order fragment tracks its page in pageIndex and exposes autoRefresh(). The company fragment uses pageNo and startRefreshing(). The sibling CommentDialog now calls scheduleRefresh(), which points the same way. Any other callers of refreshFlag or refresh() still need a look.

I reset the page counter to 1 before triggering the refresh, so the reload starts fresh instead of appending to the current page. I call each fragment's own refresh trigger rather than invoking a loader directly. That keeps the fragment in charge of its refresh state and probably of its pull-to-refresh indicator. The non-success path stays unchanged: it shows resultMessage in a toast and does not refresh.

A test should pin down three things. After a successful comment in each branch, the dialog is dismissed. The fragment's page counter is 1. The fragment's refresh trigger has fired. On failure, only the toast appears.